The function in RequestParams that builds the common request parameter map is hard to read and review. Every entry is first written into a shared, reassigned `value: Any?` variable and only then put into `paramMap`, which doubles the line count and obscures which source feeds which key. I would like each key to read as a single direct assignment from its source, so the mapping can be checked at a glance. The keys, the values, the order in which sources are read, the audit-mode and SDK-init conditions, the empty-string fallbacks and the try/catch behaviour must all stay exactly as they are.

Right now the builder declares one mutable `var value: Any?` at the top. For each parameter it assigns the source into `value` and then writes `paramMap[key] = value`. The sources are `AppGlobals`, `ChannelConfig`, `ChannelManager`, `ChannelInfo`, `DeviceUtil`, `UserGroup`, `SceneAdSdk` and `AESUtils`. Nothing ever reads `value` except the put that follows it, so the variable is only a relay. Because it is typed `Any?`, it also hides the real type of each right-hand side, though the map is `MutableMap<String, Any?>` anyway, so nothing downstream depends on that.

My plan is to inline every assignment and drop the variable entirely. The map's value type is `Any?`, so each expression can go straight into its slot: strings, version codes, the `if` for `mustang_user_number` and the elvis expressions for `oaid` and `shumeng_query_id`. The `if` expressions for `phoneid` and `mustang_user_number` are already expressions in Kotlin, so they can sit directly on the right of `paramMap["..."] =` without a temporary. I considered building the map with `mapOf`/`buildMap` and `to` pairs. That would change the declared `HashMap` construction, and any caller that expects a mutable map might be affected. It would also make the try/catch around the encryption awkward. Keeping the `HashMap` and the line-by-line puts is the smaller, clearly equivalent edit.

The edge cases that need care are about evaluation order and partial failure. Each source is still read the same number of times, in the same sequence, so side effects are unchanged, such as `ChannelManager.resolveChannel()` or `SceneAdSdk.getMdidInfo()`, which is called twice, once per key. In audit mode, `phoneid` still becomes `""` and Android ID is not read for that key. `mustang_user_number` still falls back to `0` when `SceneAdSdk.hasSdkInit()` is false. `imei` stays an empty string, and `AppGlobals.imei` is still captured into the local `imei` before the try block.

Inside the try, the put for `signatureI` happens only after `AESUtils.encrypt(imei)` returns. If it throws, no entry is written and `signatureD` is skipped. If the second encrypt throws, only `signatureD` is missing. That matches the existing comment, which stays accurate. In the old form the assignment to `value` preceded the put, so a throw also left the map untouched. The behaviour is identical.

No other file needs to change. The function's signature and return are untouched, and the remaining code after the try block is probably unaffected, since it never referenced `value`. I should still check the rest of the function body to confirm nothing below still uses `value`. If something does, removing the declaration will not compile.

A test should build the map and assert the full key set and each value against stubbed sources. It should cover both branches of audit mode and of SDK init, and null `oaid`/`cdid` becoming `""`. It should also check that an exception from the first or second `AESUtils.encrypt` call omits exactly the expected signature keys, while everything before them is still present.